Many fragments' snackbar helpers pass a bare -1 as the message duration, so a reader cannot tell what length is meant without knowing the Material Snackbar constants. The calls should state the short duration by name so the intent is clear and consistent with fragments that already do.

In VersePlayerFragment169, showSnackbar forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to UiHelpers.showMessage along with a literal -1 as the duration. Probably that -1 is meant as the short duration, since Snackbar.LENGTH_SHORT has that value, but the number hides it. Some fragments, such as VerseFragment70, already pass Snackbar.LENGTH_SHORT, so the bare number is the odd one out across the codebase.

I replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Because the constant is -1, the value handed to UiHelpers.showMessage stays the same, so how long the snackbar shows does not change. I don't touch the helper itself. The same swap and import belong in the other fragments that still pass -1. A test only needs to confirm the duration reaching the helper equals Snackbar.LENGTH_SHORT.